The trade client that TCLoginHelper hands out is typed as BarResponseInfo. That name reads like a bar-data response payload, not a live connection. It still carries the account, the platform type and the connection state, and callers compare it by identity to detect a session change. The type should carry a name that says it is the trade client, so code that holds a session reads correctly.

TCLoginHelper keeps activeClient and pendingClient as BarResponseInfo, and getClient returns that type. In this data source, loadBars, loadDaily and loadMoreBars each save getClient() as originSession. The comment says it is compared by identity when the response arrives, and a response is dropped if the client has changed. Elsewhere the same object answers getPlatformType(), isConnected() and getAccount(). It is a connection/session, and the payload-like name misleads anyone reading those identity checks. So I am renaming the type to TCClient and leaving behaviour alone. Adding a wrapper or alias would leave two names for one thing.

The rename touches every importer. That includes ChartDataLoader, BarRequests, BulkOperationActivity, TradeMainFragment, AnalysisDataSource, TradeSummaryTechnicalFragment and TCLoginHelper itself, plus probably more I still need to look at with a project-wide search. Identity comparison still works because only the declared type changes, never the instance. No behaviour changes, so the compile is the main check. A useful test would pin down that a response arriving after getClient() starts returning a different client is still discarded.